The integration-test HTTP helper can only send plain GETs and URL-encoded form POSTs. Some of the pages under test take uploaded files through multipart/form-data, so a test cannot reach them the way a user's browser would. The helper should also be able to post one or more files, each given as a field name, a file name and text content, and return the response body just as the other calls do. Its existing get and form-post behaviour must stay the same.

Right now the private send method takes a method, a path and an optional body. Whenever a body is present it hardcodes the Content-Type to application/x-www-form-urlencoded with UTF-8. That is correct for post, which builds its body from encoded name/value pairs. But it leaves no way to send any other kind of body. Multipart uploads need their own Content-Type, and that header has to carry the boundary.

I'll give send a fourth parameter for the content type and have it set that value instead of the hardcoded one. get passes null for both body and type. The header is set only when the body is non-null, so null is fine there. post passes the same urlencoded type it uses today, so its behaviour does not change. That is simpler than adding a second send or branching on the method.

The new upload method takes the varargs in triples and writes one part per triple. Each part carries a Content-Disposition with the name and filename, then a blank line, then the content. The body ends with the closing boundary. A fixed boundary of just "B" is enough for test data, but it breaks if a file's content contains a line beginning with --B. Trailing arguments that do not make up a full triple are ignored by the i + 2 < length condition. Since the content is a String encoded as UTF-8, binary files are out of scope. A test should post a small file to an upload page and check that the server stores it with the given name and content.